The two tests in CollectionActivityTest that cover the "collected homes" tab each spell out the same setup in full. That setup logs in user 1, inserts a like of type 2 for item 1, opens CollectionActivity, selects the third tab, and waits until the homes list shows a single entry. The duplication makes the tests harder to read and means any change to how that state is reached must be made twice. I want each test to state only what it checks. The starting state should be described once, with a short note saying what it is.

Two tests start from the same place: aCollectedHomesPageFollowsItsLinks and aRefreshAfterTheLastHomeWasRemovedShowsTheEmptyLayout. Each calls Backend.logIn("13800000001"). Each builds a JsonObject like with user_id 1, type 2 and item_id 1 and inserts it into the "like" table. Each then builds and sets up CollectionActivity, selects tab index 2 on collection_tablayout, and calls Backend.idleUntil with a 5000 ms limit. That wait lasts until the CollectZhijiaFragment exists and its list has exactly one child. Only after that do the tests differ. The first clicks the row and checks the started activity. The second clears the like table and pulls to refresh.

The duplication is the only problem, and the tests already have a place for shared code: there are private static helpers such as fragment, list and collect. So I'll add another private static method that does the whole setup and returns the activity. Each test then begins with a single call. I'm keeping the wait inside the helper. Both tests depend on the list holding exactly one row before they act: the first on clicking child 0, the second on the list being non-empty before it removes the like. A helper that returned before the wait would let a caller skip it.

I considered a JUnit @Before method. The class has other tests, though, including ones that use collect with different types and ones that tear the screen down early. Those should not pay for a login, a like insert and an opened homes tab they don't use. Moving this to @Before would also silently change the starting state of those tests. A helper that each test calls by choice keeps the scope exact.

The values must stay as they are. That means the same phone number, the same three like fields, the same tab index, the same condition that the fragment is non-null and the list count is 1, and the same 5000 ms timeout. The tests should then behave exactly as before. Because the helper's lambda captures the local activity, that variable must stay effectively final, which it is. The helper gets a one-line javadoc describing the state it returns, in keeping with the class's comment style. Nothing outside this test class needs to change for this.

No new test is called for. This is a pure refactor of test setup. What pins it down is that both existing tests should still pass unchanged in their assertions. The first still asserts ZhiJiaWebActivity as the next started activity. The second still sees the empty layout after the refresh.